Users of the service desk screen on a Traditional Chinese device (zh_TW) get the content code meant for the default language, "002", rather than the Chinese code "003". Every Chinese-language locale, whatever its region, should get the Chinese content, with Korean mapping left as it is.

The locale-to-code function in ServiceDeskFragment reads the configuration locale and switches on exact Locale equality. Locale.KOREA matches only ko_KR and gives "001". The Chinese branch matches only Locale.CHINA (zh_CN) or Locale.CHINESE (plain "zh") and gives "003". Everything else gives "002". Because Locale.equals compares language, country and variant together, zh_TW, zh_HK, and any zh locale with a script or variant fall through to "002". The existing comment already records this as known behaviour.

Adding Locale.TAIWAN to the list would still leave out other Chinese regions. So I am changing the when to a subject-less form and comparing locale.language to Locale.CHINESE.language. The Korean branch stays an exact match on ko_KR, so a plain "ko" locale still gets "002", and that branch is checked first. Tests should cover zh, zh_CN, zh_TW and zh_HK giving "003", ko_KR giving "001", and ko and en giving "002". I will also update the comment to describe the new rule.